The terms and privacy dialog shown during setup leans on helpers whose names (m.r, b0.g, a1.e) say nothing about what they do. They come from unrelated packages such as Compose internals, and one is a link-handling class the rest of setup is moving away from. Nobody reviewing the dialog can tell how it sizes itself, which scope loads its text, or how the links get their source tag. The dialog should keep working exactly as it does for users, but be built from plain, readable platform and lifecycle calls, consistent with the setup activity.

In onViewCreated the dialog first calls m.r(this). From the name alone it is unclear what that does, but it probably sets up the window size. If KEY_DIALOG_DESCRIPTION is present, it launches a coroutine through b0.g(this), which is probably the fragment's lifecycle scope. Inside, it loads R.string.eula_pp_description and builds the terms and privacy links by passing each viewModel text through a1.e with the KEY_DIALOG_SOURCE argument. It then formats the string with those two links in that order, renders it with HtmlCompat, and attaches a LinkMovementHandler that opens WebViewDialog on the parent fragment manager. The behaviour is fine. The problem is that none of these helpers says what it does, and the imports pull in androidx.compose and ai.bellalin packages that a View-based dialog has no reason to touch.

I'll replace each call with the direct equivalent. The window gets setLayout with MATCH_PARENT width and WRAP_CONTENT height, and the coroutine runs on lifecycleScope. Each link becomes the viewModel text with the dialog source appended as a plain string. The movement method becomes LinkClickMovementMethod, which SUWActivity is switching to as well, so both screens handle link taps the same way. I'm not adding a wrapper of my own, because the whole point is to make these calls readable where they are. The activity also needs to dismiss the dialog with isAdded, isRemoving and dismiss(), and it now sets fragment.listener. I still need to check that the fragment actually exposes a property by that name.

The link construction needs the closest look. I'm reading a1.e as a concatenation, and if that is wrong the source tag on the links changes. A test should pin that the rendered description carries the terms link first and the privacy link second, each ending in the dialog source. It should also check that no description appears when KEY_DIALOG_DESCRIPTION is absent, and that tapping a link shows a WebViewDialog on the parent fragment manager.